In the growth tracking image save flow, the Glide request result is held in a variable named `glideUrl`. It is a pending bitmap target, not a URL, and it is read in a separate step. The code should read as a single chain that yields the bitmap passed to `saveImage`, with unchanged behavior.

Right now the download path builds a Glide bitmap request: it loads `path()`, applies the transform, and sets a signature made from the download prefix, the mattress unit and the item id. It then calls `submit()` and stores the returned future in `glideUrl`. A few lines later it calls `glideUrl.get()` to get `memoryImage`. The name is misleading, because the value is a future target and not a URL. The two-step form also adds an intermediate variable that nothing else uses.

I'll chain `.get()` straight after `submit()` and assign the result to `memoryImage`. This keeps the blocking call inside the same try block, so any exception still posts `ShowSaveImageFailed`. Renaming alone would also work, but an unused handle isn't worth keeping. A test only needs to confirm that saving still succeeds and that failures still show the error state.